The moderator staff test fills the add-user salary field by setting its text directly, so it never checks that the field accepts only what it can parse. A letter typed into salary should be dropped, and digits should go through. The test should pin this down so the numeric restriction on that field cannot quietly regress.

Right now the test in ModeratorStaffTest picks a list item from the latest alert dialog. It then calls type on R.id.addUserSalaryEditText with "35" and moves on to language, work experience and experience. That helper probably sets the text straight onto the view. If so, it skips whatever input filtering or input type the salary EditText carries, and a non-numeric salary field would still pass. To exercise the real key path I need keystrokes rather than a text assignment.

I find the salary EditText on the add view and give it focus. Then I dispatch ACTION_DOWN key events for KEYCODE_A, KEYCODE_3 and KEYCODE_5, and assert the text reads exactly "35". That one assertion checks both halves: the letter is swallowed and the digits land in order. I also need imports for KeyEvent and EditText. The later type calls for the other fields stay as they are. Whether Robolectric's shadow fully applies the field's input type on dispatched keys still needs a look. If it doesn't, the assertion won't be testing the field's own restriction.